The short-sound check in the audio engine test only confirms that a preloaded file was played at all. It would still pass if two different preloaded sounds came back with the same id, or if the sound played at the wrong volume. The test should catch both, so short-sound playback is pinned to distinct ids and full volume on both channels.

Today the test preloads a missing path and expects 0, preloads click.ogg and expects a nonzero id, then calls playShortSound(id, 0). It reads the engine's private SoundPool field "sp" and asks the shadow whether the click.ogg path under external storage was played. That is a yes/no answer. It says nothing about the volume passed to SoundPool, and with only one sound loaded it cannot show that each preload gets its own id. I also want to check that the engine sets the volume itself, so the second argument of 0 to playShortSound does not end up silencing the sound.

Instead of wasPathPlayed, I'll use the shadow's getPathPlaybacks for the same path. I'll take the first Playback and assert that leftVolume and rightVolume are both exactly 1f, with a zero delta, since full volume is an exact value. Before playing, I'll preload beep.ogg and assert its id differs from click.ogg's. That relies on the soundFile helper producing beep.ogg the same way it does click.ogg, which I still need to confirm. The pause, resume and stop calls stay as they are.